Calling set on a ListItemIterator writes to the wrong slot. ListIterator's contract says set replaces the element most recently returned by next or previous. After next, the current behaviour overwrites the following element instead, which silently corrupts lists that callers update while iterating.

Right now set writes to this.index. next reads list.get(i) and then advances index to i + 1, so a following set lands one position past the element the caller just saw. That can also go past the last element. previous decrements index to i and returns element i, so set happens to hit the right slot there. The cause is that index is the cursor position, which sits between elements. It is not the position of the last returned element, and the two differ depending on the direction of travel.

I could derive the target from index, but that needs to know which way we last moved. I'll keep an explicit lastReturned field instead. Both next and previous set it to the i they read, and set uses it. It starts at -1, so set before any move calls list.set(-1, ...), which the list probably rejects. The other mutators still need a look, to decide whether they should reset it. Tests should pin down set after next, after previous, and after next then previous.